The MusicBrainz album response model still annotates its fields with the opaque annotation `b_2` and types its source as `a_2`. Readers cannot tell that these mean Gson field naming and the analysis source. It should read plainly, matching the sibling schema classes.

Today MusicAlbumInfoResponse imports `t5.b_2` and uses it on `count` and `releases` with the JSON keys "count" and "releases". From its use it probably does the job of Gson's SerializedName, though the name says nothing about that. The `source` parameter of `toModel` is typed `s6.a_2`, which is just as unclear. ReleaseSchema, ArtistSchema and the Cover Art Archive classes get the same treatment at the same time. The new Open Library and Open Food Facts models already use SerializedName and AnalysisSource, so this file should follow that convention rather than keep its own aliases.

I only swap the imports, the annotations and the type of `source`. The JSON keys stay exactly as they are, so parsing does not change, and `@Keep` and the nullable defaults stay. Callers of `toModel` must now pass an AnalysisSource. I still need to check that the callers do, and that AnalysisSource is what `a_2` was. A test should deserialise a sample with "count" and "releases" and confirm that both fields are filled.